The product tests reach the bid detail screen only far enough to check which list row was opened. Nothing covers what that screen shows, or where its record rows lead. These are the bid-detail record page, the investment log, repayment performance and creditor information. Nothing covers the screen for a bid still open for investment either. We want tests that walk a bid being repaid through its four records and check the figures shown. We also want a test that an open bid reports no records and hands the right bid to the invest flow. This screen shows money and repayment status, so regressions there matter.

Right now the product test class opens the home activity and taps the second menu entry to reach the bid list. It clicks a row and checks that the ZtbDetailActivity intent carries the matching SanBiaoBean.List, with bidId 104 for the last case. That proves navigation but says nothing about the detail screen's content or the four rows on it. Each row opens its own activity: BiaoDetailActivity, BiaoLogActivity, HuanKuanBiaoXianActivity and ZhaiQuanXinXiActivity. The "立即投标" button is also untested.

Both new tests need the same way in, so I will pull it into a private openBid(position) helper. It starts HomeActivity, clicks row 1 of lv_left_menu, and waits until the list has five rows. Then it clicks the requested row and follows into ZtbDetailActivity. The detail screen fills its views after its data loads, so the helper waits until tv_toubiaojilu exists before handing the activity back. I will use `follow`, not `nextStarted`, because I need the live detail activity to keep clicking on. A small text(activity, id) helper keeps the TextView assertions short.

For the repaid bid I use row 4, which the fixture data probably treats as "车贷宝-2026061" with a mortgage tag "抵". On the detail screen I check the summary strings: "3笔" records, "持有债权数2人" holders and "已还6期" repaid. The invest button should be GONE, since a bid under repayment cannot be invested in. Then I click each row in turn and follow from the same detail activity. The person page should show eight rows, with a masked name in the first. The log page should say "共计3笔" and show a masked name and a date in row 0. Each child activity also gets a waitFor on a view it shows, because those lists load their data asynchronously too.

The repayment page holds the most easily broken logic. Twelve periods with six repaid means row 6 should read "已偿还" and row 7 "未偿还". Row 7's actual-repayment text should read "实际还款：未偿还". That pins the boundary between paid and unpaid periods, where an off-by-one would show up. The creditor page has three rows with a header in row 1 ("债权人", "持有金额"). The real holder is in row 2, with "10000.0元". The assertions must target exactly that index, so a layout change that shifts the header shows up.

For the open bid I use row 1 after loginAsInvestor(), because investing needs a logged-in user. Clicking repayment or creditor information should only toast "没有记录!" and start nothing. I reset ShadowToast between the two clicks so the second assertion cannot pass on the first toast. I also assert that getNextStartedActivity is null. Clicking the invest button should start LJTBActivityForZiJinZhouZhuan with a SanBiaodetailBean under "SERIALIZABLE". Its bidId should be 101 and afterMoney 62000, which confirms the detail bean passed on matches the opened bid.

Besides the new tests and helpers, only imports change in this file: View and the four detail activities. The existing test stays as it is. I need to confirm the fixture data actually yields these counts and strings. I should also check that `list()` finds listview_base in the child activities the same way it finds the home list.